The cover-frame screen has three reliability problems. If the cropped image fails to load, the fallback that reloads the original path can keep failing and re-triggering itself. After a crop, the stream opened to read the result is never closed, so repeated crops leak file handles. When grabbing a frame from the timeline fails, the video's existing cover is replaced with nothing. I want the fallback to run once, streams to be closed, and a failed grab to leave the previous cover in place.

In the image-load callback, `onLoadFailure` retries with `mGestureCropImageView.setImageUri(Uri.parse(path), mCropResultUri)`. The same transform listener is still attached, so if the original path also fails, probably `onLoadFailure` fires again and the retry repeats with no end. Setting the listener to null before the retry makes the fallback a single attempt. The cost is that a successful fallback load also no longer reaches that listener. I need to check whether anything else in it, such as progress or state updates, still has to run.

In `onBitmapCropped`, the `InputStream` from `getContentResolver().openInputStream(resultUri)` goes straight into `decodeStream` and is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also still covers the open failing. The existing comment holds: if decoding fails, `videoInfo` keeps its previous frame and is still written back through `TimelineData.instance().setVideoInfo`.

For the timeline grab, `videoInfo.setBitmapFrame(mCoverBitmap)` runs before the `mCoverBitmap == null` check, so a failed `grabImageFromTimeline` wipes out the old frame and then returns. I'll drop that early assignment. I need to confirm the code after the null check still stores the grabbed bitmap on `videoInfo` in the success path. Otherwise the frame has to be set there.

Tests should cover three cases. A load failure on both URIs triggers only one retry. A null grab keeps the earlier bitmap frame. A failed crop decode still writes back `videoInfo` unchanged.